Null checks in the presence menu provider and its neighbouring screens go through a project-local helper class, while the rest of the app is written against the Kotlin runtime. The helper's method names also vary between files (checkParameter in one place, checkParameterNotNull in another), so the same check reads differently across the codebase. I want every such check to use Kotlin's standard runtime null checks directly, so failures look the same everywhere and there is one less private utility to keep in step.

In EmployeePresenceMenuProvider, onCreateMenu checks menu and menuInflater with NullChecks.checkParameterNotNull before inflating R.menu.menu_filter. onMenuItemSelected checks menuItem and, for btn_filter, checks the child fragment manager with checkExpressionNotNull. If filterSheetDialog is unset, it calls NullChecks.throwUninitialized("filterSheetDialog"), followed by a throw null that is never reached. All of these map one-to-one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The name strings stay exactly as they are, so failures still name the same parameter or expression.

I am swapping call sites for the standard intrinsics rather than keeping NullChecks as a thin wrapper over them. A wrapper would keep the inconsistent names alive. Other code already imports from kotlin.jvm.internal, for example Lambda, so the dependency is already present. The control flow stays exactly as it is, including the trailing throw null and the existing return value of onMenuItemSelected. This is a pure substitution and not a behaviour change.

The same substitution has to happen in EmployeePresenceAdapter, CallbackAdapter and RequestFormHandler. In CallbackAdapter the older names are checkParameter, checkExpression and checkNotNull, which map to checkNotNullParameter, checkNotNullExpressionValue and Intrinsics.checkNotNull. The comment in RequestFormHandler that names throwUninitialized needs the new name too. After that, I still need to search for remaining NullChecks references before deciding whether the class can go. A test should pin down two things. Tapping the filter button with no filterSheetDialog should fail with an uninitialized-property error that names filterSheetDialog. Passing a null menu to onCreateMenu should fail with an error that names "menu".